The generated factories for the nutrition webservice module, such as the one that provides the CookbookManager, are written against unclear types. The factory interface comes from a package called di, providers are a DependencyProvider from a package called inject, and the null check on provided values goes through a helper named g_2 in an androidx.core.content package. This does not match the dependency-injection library the rest of the wiring expects, so these factories are hard to read and may not plug into the component. They should use the library's standard factory, provider and null-check types, and keep their current behaviour.

Today NutritionWebserviceModule_ProvideCookbookManagerFactory implements a Factory imported from di. It holds its Retrofit and NutritionApiExceptionFunc dependencies as inject.DependencyProvider fields, and takes the same types in its constructor and in the static create method. The static provideCookbookManager helper calls the module's provideCookbookManager and then passes the result to g_2.d before returning it. That name is unclear. Judging by its position, it is probably the null check that provides methods get. The cause is simply that the file refers to types outside the library this code is meant to follow. The other factories in the same package share the pattern: the dashboard, recipe and messages APIs and both exception funcs.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will replace DependencyProvider with Provider on the fields, the constructor and create. The g_2.d call becomes Preconditions.checkNotNullFromProvides. I considered keeping DependencyProvider and adding some adapter, but that would leave the factory in a shape the component cannot consume directly. Matching the standard library types is both simpler and what the sibling factories need too. The class name, the field names, the order of constructor arguments and the static method signature for provideCookbookManager stay as they are, so callers that pass arguments by position keep the same argument order.

One edge case matters. If the module's provideCookbookManager returns null, the factory should still fail fast rather than hand a null manager onward. checkNotNullFromProvides does that. I apply the same edits to every sibling factory in this package. Whatever builds these factories and passes providers into create probably uses DependencyProvider as well and still needs a look. A test should build the factory with stub providers and check that get returns the module's manager. A second test should check that a module returning null makes the call throw.